When a page in the recommended-shop web view asks for the device location, the app answers for the user: the page's own origin is granted location silently and nobody is asked. Users should be asked each time, in a dialog naming the requesting origin, before any location is shared. Other origins should still be refused, and answers should not be remembered.

Right now onGeolocationPermissionsShowPrompt in RecommendShopFragment calls callback.invoke(origin, isPageOrigin(origin), false), so the grant decision is just the origin check. If the origin matches the opened page, location is handed over without any user involvement. The origin check is sound as a first filter, so I keep it: a non-matching origin gets an immediate invoke with false and never sees a dialog. For a matching origin I defer the callback into a confirm dialog built with showRecommendSelectDialog from the utils package. Cancel invokes false and confirm invokes true. The third argument stays false in both branches, so the WebView never remembers a grant and every prompt is decided again.

I prefer the shared dialog helper over a bare AlertDialog here, because it probably matches the app's look. FragmentMyRecommendShop gets the same treatment. LocalCouponFragment is Java, so it builds a non-cancelable AlertDialog directly. The super call stays after the branch as before. A test should pin down three things. A foreign origin is denied with no dialog. The page origin shows a prompt whose text includes the origin. Confirm and cancel invoke the callback with true and false respectively, and retain is always false.